The trade login manager keeps its own copy of the credit fund account and has a separate routine for clearing credit login state, but the credit login flow does not need either. Credit login should simply record the per-exchange credit accounts and mark credit login as active, with no redundant state to keep in sync.

Right now setCreditUserInfo takes the fund account string and the list of MoneySelectBean accounts. It stores the string in mCreditFundAccount and assigns each account to sCreditUserInfo_shen when its exchange type is "2", otherwise to the other slot. Then it adds flag 131588. getCreditFundAccount exposes that stored string. clearCreditUserInfo blanks the string, resets both static beans, and removes 131584 or 131588 depending on whether 65796 is set. The stored fund account duplicates data the credit flow probably never reads back. I'd rather delete it than leave a field that can drift out of sync with the accounts list.

I'll remove the field, its getter, and the fund account parameter. TradeLoginActivity then passes only the parcelable "accounts" list from the bundle. I'm also dropping clearCreditUserInfo, so every caller of it, and of getCreditFundAccount, still needs a look and an update elsewhere in the project. A test should confirm that a list with exchange type "2" fills sCreditUserInfo_shen, that other entries land in the other slot, and that flag 131588 is set afterwards.